In the binding classes, the static field that holds the included-layouts table is named `bindingComponent`. That is the same name as the `DataBindingComponent` constructor parameter beside it. This makes the code hard to read and easy to misread. The field should get a name that clearly sets it apart. Behaviour must stay exactly the same.

Today SettingOptionBinding declares a static final `ViewDataBinding.IncludedLayouts` called `bindingComponent` and sets it to null in the static block. The constructor takes a `DataBindingComponent bindingComponent` parameter. It then passes both to `mapBindings`, writing `SettingOptionBinding.bindingComponent` to reach the static field. So one call uses one name for two different things, with only the class qualifier to tell them apart. A reader can easily think the component is passed twice. The conventional data-binding name for this field is `sIncludes`, so I rename the field to that and leave the parameter as it is.

The same pattern shows up in the sibling binding classes, including PointExecuteBindingImpl, where the field actually holds a populated includes table. I'm renaming them all together so they stay consistent. Other binding classes probably use the same pattern and still need a look. This is purely a rename: the array size of 11, `viewIdMap` and the null value stay as they are. Compiling is the main check, and an inflation test could confirm the bindings still resolve.